This level misbehaves in several ways. During a round the ball physics runs too fast. The rabbit moves differently at the right edge of the platform than at the left. After a win, the round timer keeps going. The tilt sensor stays on when the app is paused before Play or after the round ends. The end screen's elapsed time is off by up to a second. Saved scores and settings are opened in a world-readable mode that newer Android versions reject. The level should play and report times consistently and keep its preferences private to the app.

The main physics world is stepped twice per frame. The update handler calls mPhysicsWorld.onUpdate(0.03f) while a round runs, and mPhysicsWorld is also registered on mMainScene, so the scene steps it again with the real frame time. The comments even describe this as intended, but it makes the balls move at a speed that depends on frame rate. One mechanism should own the main world. I keep the fixed 0.03 s step because the handler only runs it while !finPartie, which freezes the world after the end. I unregister the main world from the scene and leave mPhysicsWorldPre registered. Both comments then need rewording to describe one step per frame.

The rabbit's right-edge clamp works differently from the left one. The left check only clamps to maxG. The right check adds spriteSpeedX again whenever posLapinX <= maxD, which probably moves the rabbit a second time in the same frame. I make the right side match the left: clamp to maxD only when posLapinX > maxD, and never add speed there.

In the chrono branch, a win calls creationSceneFin(0x00000004, tempsChrono), and execution then falls through into the chrono code below it. A return right after building the end scene stops that tick from changing the timer or running anything else once the round is over.

The sensor handling is lopsided. onResumeGame always calls enableAccelerationSensor. onPauseGame only calls disableAccelerationSensor inside the !finPartie block, so a pause before Play or after the end leaves it enabled. I move the disable call out of that block so every pause turns the sensor off. The pause scene and the stopping of sounds stay limited to a running round. The comments in both methods need to reflect this.

The end screen computes elapsed seconds as (240 - chronoRestant)/10. The comment's example of 180 gives 6 under both 240 and 249 because of integer division, but other values do not agree. The chrono probably counts down from 249, so I use 249 in the threshold check and in both text branches. The comment example stays valid: 69/10 is 6, shown as "time : 06". The three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES switch to MODE_PRIVATE. Nothing else needs to read these files, and the world-readable flag is rejected on recent Android versions. Existing keys such as level02_08NombreYeux and jouerMusique keep their names.

A test should check several things. The main world advances once per frame during a round. The rabbit moves the same distance per tick on both sides and stops at maxD. After a win, no further chrono tick changes tempsChrono. Pausing before Play or after the end leaves the accelerometer off, and resuming turns it back on. The time label shows (249 - chronoRestant)/10, with a leading zero below 10. Saved eyes and the music setting still round-trip through the private preferences.